The NFC status handler reacts to bare status numbers (4 and 10), and a reader has to trust a comment to know what they mean. It should use the listener's named status codes instead, with no change in behaviour, as part of a readability cleanup across the API classes.

Today `onStatusChanged` compares `status` to the literals 4 and 10. On 4 it stops any running `NfcListener` shared instance. On 10 it passes the intent to `canUseData`. Both branches guard against a null shared instance. I plan to compare against the named codes `STOP` and `NEWINTENT`. I also need to reword the inline comment, because the first branch is really the stop notification, not a generic page load. The Korean comment still lists the numbers, so I should check it agrees. In the availability check I return the `FSPResult` directly instead of through a temporary, which changes nothing.

The risk is that the constants' values differ from 4 and 10. I have to confirm they do match where they are defined. A test should pin three things: the stop code calls `stop()`, the new-intent code passes the same intent to `canUseData`, and other codes or a null listener do nothing.